The trip name cell on the save-trip summary screen is built by inflating its one-line edit-text layout directly into the cell list. It should be built as the proper cell view, with the layout it depends on, so the name field shows and takes taps as intended.

Right now SaveTripView clears cellLayout and inflates R.layout.actionable_cell_one_line_edittext into it with attachToRoot false. It then looks up R.id.editText, wires a click listener to presenter.onNameCellPressed(), and adds the result to cellLayout. That layout is a merge layout. A merge layout cannot be inflated without a parent it attaches to, so inflating it this way does not give a usable standalone cell. The fix is to construct OneLineActionableCellWithEditText with the context. That view inflates the merge layout into itself, which keeps its own styling and behaviour. I'll leave a short comment saying why, because the raw inflate looks like the obvious approach and someone might switch back to it.

The findViewById lookup for editText, the click listener and the addView call stay as they are. I still need to check two things: that the cell view really exposes R.id.editText among its children, and that nameCellView's declared type accepts the new class. I also need to add the import. A test should build the screen and confirm two things: the name cell holds a non-null edit text, and tapping that edit text reaches onNameCellPressed.